The login screen's composable still pushes its layout-node state (measure policy, locals, key hash, the update marker and the modifier) through the old Updater helper. The other screens are being moved off Updater onto the project's shared node-update utilities, and the login screen should follow. Once it has moved, Updater can be retired without breaking this screen. Nothing should change for users: the outer node, the row and the box around the sign-in card must be built and updated exactly as before, in the same order, on both first composition and recomposition.

Right now LoginContent sets up three nested layout nodes. The outer node gets rememberPolicy, layoutNode, the hash code and materialize through Updater.set, keyed by the ChatTextStyles setter keys. Between the hash and the modifier it calls Updater.reconcile with the buttonStyle marker. The inner row and box nodes reuse those same keys. They call Updater.set for their policy (rowPolicy or boxPolicy), their layout node and their modifier. Their hash and marker step goes through ComboHash.update. The dependency on Updater is the only thing to fix; the layout logic itself is fine.

My plan is a direct swap. Every Updater.set becomes ComposeUtils.set with the same value, scope and key, and Updater.reconcile becomes ComposeUtils.init on the same scope and marker. I will leave ComboHash.update alone. It already wraps the hash and marker pair for the nested nodes, so pulling it apart would widen the change for no benefit. I could also route the outer node's hash and marker through ComboHash to match the inner nodes. I won't, because the outer node sets them as two separate calls today and I want its behaviour to stay identical. Some of the other screens moving the same way use different method names on ComposeUtils, such as updateNode or setUpdate, and applyMarker or applyHook. I will follow the names this file is meant to use and not try to make them uniform here.

The main risk is the marker call. I need to confirm that ComposeUtils.init does what Updater.reconcile did, which I believe is running the marker's update hook on the current node. If it only runs while nodes are being inserted, recomposition would behave differently. Call order also matters: policy, locals, hash, marker, modifier. I will keep that sequence in all three nodes. After the swap I need to check whether any Updater import is left in this file, and whether other callers still depend on Updater before it can be removed.

A test should compose the login screen and then force a recomposition, for example by changing the animated value or the mutable flag. It should check that the subtitle, the weighted row and the SignInCard inside the box still appear. It should also check that the nodes are reused rather than recreated, and that SignInCard still receives the same remembered callback across recompositions.